When a server reply parses as JSON but lacks state, other, command or msg, the response listener swallows the error. The caller's callback never fires and the progress dialog may stay open. Such replies should be reported to the caller as a failed request, so screens like the server-signed pay flow don't hang.

Right now onSuccess builds a Packet from the JSON, closes the progress dialog if mBuilder asks for it, and hands the packet to the callback. The Packet constructor throws when a required field is missing. The catch only prints the stack trace, so both the dialog close and the callback are skipped, and only super.onSuccess still runs. The caller is left waiting with no answer. That matters more now that the pay screen waits on a server callback before it can continue.

I'll declare the packet outside the try and, in the catch, call CommonUtil.generateFailure(mBuilder) only when the packet is still null, meaning parsing itself failed. If the exception comes later, from the dialog close or from inside the callback, the callback may already have run. Sending a failure then could answer it twice, so I leave that path alone. Whether generateFailure also closes the dialog still needs a look.

Tests should cover three cases. A reply missing one of the fields reaches the callback as a failure. A well-formed reply reaches it exactly once. A callback that throws does not trigger a second, failure callback.